When a vehicle expense is entered in a currency other than the vehicle's own, today the raw amount is added to the vehicle's total purchase cost with no conversion. A dollar vehicle can get a guaranies figure added to it, or the other way round, which corrupts its accumulated cost. The expense should still be saved as entered, in its chosen currency. The addition to the vehicle's total cost should be converted into the vehicle's currency whenever the two currencies differ.

Right now `guardar` in FormVehiculoGasto does three things. It checks that the chassis exists with a `select 1`. It inserts the expense row using the typed `monto` and `cmbMoneda.getSelectedIndex() + 1` as the currency. Then it runs `pro_totalcompra = pro_totalcompra + monto` on `productos`. Nothing compares the expense currency with `pro_moneda`, so mixed currencies get summed as if they were the same unit. The existence check already reads the product row, so I'll have it select `pro_moneda` and compute a separate `costo` there. That avoids a second query. I'll keep `monto` for the gasto row so the expense is still recorded exactly as entered.

For the conversion I'll reuse the existing helpers in `ut` and not write new arithmetic. When the expense is in currency 1, I apply `ut.aCambio(monto, pro_moneda)`. Otherwise I multiply by `ut.getDolar()`. This only covers two currencies. Whether `aCambio` goes in the right direction for a guaranies amount on a dollar vehicle still needs a look against its implementation. When the currencies match, `costo` stays equal to `monto`.

I'll store the selected currency in a local `moneda` so the insert and the comparison use the same value. A test should insert a product with a known `pro_moneda`, save an expense in the other currency, and check `pro_totalcompra`. It should also check that the gasto row keeps the original amount and currency, and that a same-currency expense is added unchanged.